Many Robolectric test classes each carry their own private copy of the same wait-for-main-looper helper. The copies have drifted in poll interval, iteration count and step order, so timeouts differ between tests. We want one shared helper with a single, consistent timeout that every test uses.

TaskPoolTest has a private static await(BooleanSupplier). It polls up to 200 times, sleeping 10 ms and then idling the main looper each time, and finally asserts the condition. Other tests keep near-identical copies with different bounds: 100×50 ms, 100×20 ms, 250×20 ms and 200×10 ms. WebPageTest also idles before sleeping. That means each test has its own time budget, and a fix to one copy never reaches the others. I'm moving the loop into a final utility class with a private constructor in com.peltelin.driver, next to the tests, and standardising on 250×20 ms. That is roughly 5 s, the largest budget of any copy, so no test loses wait time.

In this file the work is to delete the local method and statically import TestLooper.await. Because the call sites already use the name await, they stay as they are. The other test classes get the same edit. The BooleanSupplier, Looper and shadowOf imports may become unused here, and that needs a check. One edge case: TaskPoolTest now waits up to about 5 s instead of about 2 s before failing, so a real hang takes longer to show up. The existing tests themselves pin down the behaviour.